Screens and their server-side handlers share unexplained bare numbers for panel size and button or action ids: 248×222 for the fitting panel, 0 for its back button, and 0–5 for station actions. A typo or a later renumbering would quietly break the client–server agreement. The screens should name these values, and the two sides should share a single definition of them.

Right now FittingScreen sets imageWidth to 248 and imageHeight to 222 in its constructor. Its back button calls handleInventoryButtonClick with a literal 0. StationScreen does the same kind of thing: start/stop/send/recall go out as 0–3, and the Net.Station packets for distance and height use 4 and 5. The screen's only note on what 5 means is a comment. The server probably switches on these same numbers, and nothing ties the two sides together. I want the values to live beside their owners. That means WIDTH, HEIGHT and BACK on FittingMenu, and START, STOP, SEND, RECALL, DISTANCE and HEIGHT on Net.Station. Then both the screen and the handler refer to them. An enum would be tidier, but the button-click path and the packet carry plain ints, so int constants keep the wire format unchanged.

The values have to stay numerically identical, otherwise existing behaviour shifts. The server-side clickMenuButton and the Station packet handler still need a look so they use the constants too. A test should check that each constant keeps its current value and that every action reaches its handler branch.